The factory that builds LivenessEnrollmentHandler no longer matches the handler's constructor or the Retrofit factory's parameter names, so the wiring breaks the build. It should pass each service under its real name, keeping the same sources, including the per-controller Retrofit service.

Today the provider passes the handler's dependencies under names like flowController, errorReporter, stepRouter, disposables, configStore, loggingHandler and retrofitService. It also calls makeRetrofitService with settings. Those names no longer match the parameters the handler and RetrofitFactoryKotlinOptional declare, so the named arguments don't resolve. The sibling providers need the same realignment. I keep every value as it is and only rename each argument to its real parameter: storeIdentificationSessionData, storeUploadedPhotosStateUseCase, handleErrorUseCase, libraryLifecycleCompositeDisposable, rxJavaUtils, gallazaInternalLoggingHandlerUseCase, apiService, and gallazaSettings on the factory.

I stay with named arguments rather than positional ones. Several of these parameters could share types, and position alone could silently swap them. The owner's property names don't say what they hold; owner.resourceLoader, for instance, is the flow controller from DiProvider. So I check each value's type against its slot instead of trusting the names. This provider deliberately builds its own Retrofit service from the controller's settings rather than calling createApiService(), and that stays. A test should pin down that the handler gets that per-controller service and the library-lifecycle disposable.